The nObject-based iterator method in nChannel still reads nObject.objectId, but that field has been renamed to id on the object type. The method and its doc comment need to use the new name so the class compiles against the renamed field.

The nObject overload wraps its setup in a try block. Inside it, it calls channel.holdEventRange(Long.MIN_VALUE, nObject.objectId), and any caught failure is ignored so the iterator gets created anyway. The doc comment also names nObject.objectId when it explains why a null nObject escapes: the NullPointerException is not among the caught types. The field this code reads has probably been renamed to id elsewhere, so the old reference no longer resolves. I'll switch both the call and the comment to nObject.id. Nothing else about the call changes: the lower bound stays Long.MIN_VALUE, the caught exceptions stay the same, and the iterator still carries nObject with an eid of -1.

Other callers of objectId across the project probably need the same rename, and I still need to search for them. A test should check that a non-null nObject passes its id as the upper bound to holdEventRange. It should also check that a null nObject still throws NullPointerException to the caller.